The Robolectric UI tests repeat the same steps in several places. ImagePostTest and VideoTest each carry their own private copy of the counter parser, and each spells out the same eight-step reply flow by hand. In that flow, the official account replies to a comment and then answers one of that comment's replies. These copies can drift apart, and a change in how replies render would mean editing each test. One shared definition is wanted, used by both post and video tests.

Right now ImagePostTest has a private `count(View)` that parses a TextView's text as an int, and VideoTest has an identical private copy. Both tests also inline the same sequence. They tap the comment row and type a reply into the EditText, then send and check that "共玩官方：" plus the reply shows. Next they tap a reply line like "小雨：下午三点左右最好看", type the answer, send, and check "共玩官方 回复 小雨：" plus the answer. The two copies differ only in the strings and in which Activity they act on.

I'll make `count` package-visible in ImagePostTest and import it statically into VideoTest, which also lets VideoTest drop its TextView import. The reply flow becomes one static helper in ImagePostTest. It takes the Activity, the EditText and four strings: the comment, the reply, the reply line tapped, and the answer. Taking a plain Activity rather than a post-specific type lets the video page use it too. I'm putting it in ImagePostTest rather than Host because it is specific to these comment pages. The same cleanup is happening in the event tests, where the 我的-tab navigation gets shared.

One edge case is the expected answer prefix. The helper takes it from `to` up to and including the full-width colon '：'. So `to` has to contain that exact character. If it doesn't, `indexOf` returns -1 and the prefix silently becomes empty. Both current callers use "name：text", so this holds. The tests should still assert exactly what they assert now, with each step's "shows" check kept.